In the amount stepper, if a user types a number into the field and then taps plus or minus, the step is applied to the old stored value and the typed number is lost. Tapping a button should step from whatever number the field currently shows.

Right now the click listeners on decreaseBtn and increaseBtn work only from amountValue, and amountValue changes only through the buttons or updateValue. Text typed into the EditText, amountView, never reaches amountValue before a step. So a user who types 3 over a stored 1 and taps plus gets 2 written back, and their input is overwritten. Before each step I'll read the field. I only take the text when it differs from formatDoubleCount(amountValue). That way a formatted display such as a rounded value never replaces the more precise stored double. I parse with trim().toDoubleOrNull() and keep the stored value when the text is empty or not a number.

I choose this over a text-change listener because a listener would fire on our own setText calls and on every half-typed keystroke. Reading at click time is simpler. After parsing, the existing clamp logic still applies, so a typed value above amountMaxValue will probably be pulled back. Tests should cover these cases: typed text followed by plus and by minus, unparsable text leaving the value as it was, and untouched formatted text keeping full precision.